The push-settings screen and several other activities look up their views and compare click ids through `R.id_2` rather than the standard `R.id` resource class. The wanted outcome is that every view lookup and every click-id comparison uses `R.id`. The push-settings screen should still behave the same way: the loading animation plays, the back button stays hidden, confirm shows only in multi-select mode, and the list and title appear as before.

Right now `PushSetActivity.onCreate` resolves the loading animation view, `top_back`, `sure`, `view_switcher`, `title` and `list_view` through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.top_back` and `R.id_2.sure`. Why an `id_2` class exists is unclear. Each of these ids can be named through the standard `R.id` class. I can't find a good reason to keep a second id namespace alongside the normal one, so I want every reference on `R.id`. The same pattern shows up in `FlowActivity`, `ProcessStateActivity`, `SetDiscussionManagerActivity` and probably others, so this is a project-wide rename, not a local fix. A wrapper or alias that maps one class onto the other would only keep the odd name around. A plain switch to `R.id` is simpler.

The names after the prefix stay the same: `anim`, `top_back`, `sure`, `view_switcher`, `title`, `list_view`. The logic around them stays as is too: back is hidden but still wired, confirm shows when `isSingleSelectModel` is false, and `loadData()` runs. The risk is a mismatch. If any id name is missing from `R.id` or points to a different view, the build fails or `findViewById` returns null. For `anim` that breaks the `AnimationDrawable` cast. I still need to check that every name exists in the layouts and that `R.id_2` has no remaining users after the change. A test should open the screen in both single-select and multi-select modes and check that each view is found. It should also check that the confirm button's visibility is correct and that tapping confirm saves the data.